The multi-person message screen no longer matches the shared title bar and the shared dialog that other screens now use. Its title "多人发送" with the OK icon must still open the send dialog. In that dialog, send must send the typed text to the chosen contacts and cancel must not.

Today MultiMsgActivity sets its title through initTitle, passing "多人发送", the OK icon and a SendClickListener. The click handler builds sendDialog once through DialogFactory.createMultiMsgDialog, wired to a MultiMsgDialogListener, and reuses it on later taps. The base activity's title helper is being renamed to setTitleBar, as NewFriendActivity, NewsDetailActivity and MyClassActicity also show, so this call has to follow. The factory's multi-message dialog does not report send as BUTTON_POSITIVE. Its send button reports DialogFactory.BUTTON_SEND (54321) and cancel reports BUTTON_NEGATIVE, so the listener I pass must tell those two apart.

I am switching to a MultiMsgSendListener built for those codes rather than patching the old one. The class itself still needs a look. I keep the lazy, build-once dialog, because getMessageText depends on reading the edit box of that one dialog. A test should check three things: repeated taps on the title button reuse the same dialog, send triggers sending with the entered text, and cancel sends nothing.